The quote listing adapter still depends on the old holder click listener from the `listeners` package, which is being retired in favour of the shared click listener in the flight search package. The flagged itinerary segment model has also moved to neutral field names, so the adapter's reads of expanded state, itinerary items, request flags and phone number no longer match it. The adapter needs to build against both. The header, save-quote and download-quote rows must fire the same actions as before. Itinerary expand/collapse, the phone row and the request states must look and behave exactly as they do today.

Today `ListingAdapter` wires three rows through `HolderClickListener`: the section header layout with action 25, the save-quote row with 26, and the download-quote row with 24. The arrow icon beside the header uses `ViewActionListener` with 24. The itinerary case reads `FlaggedSegment` through its descriptive fields: `expanded`, `itineraryItems`, `requestSubmitted`, `requestAvailable` and `phoneNumber`. Those names now differ in the model. They are `primary`, `entries`, `secondary`, `tertiary` and `label`, so every read in the bind code, in `toggleExpanded` and in `setExpanded` breaks.

I map the fields one to one. `primary` is the expanded flag. `entries` is the itinerary list. `secondary` is "request submitted", `tertiary` is "request available", and `label` is the phone number. `toggleExpanded` rebuilds the segment positionally, and the constructor order has stayed the same: list, expanded, submitted, available, phone. So I keep the argument order and only flip the second argument. If I swapped `secondary` and `tertiary` by mistake it would still compile, but it would show the request button after a request was already sent, or the reverse. That is the mistake to guard against. The existing comments still speak in domain terms ("no request is available or submitted"). That is good, because the new field names tell a reader nothing on their own.

For the listener I point those three rows at `app.flight.search.ActionClickListener` with the same action codes, and I drop the `listeners.HolderClickListener` import. I write the fully qualified name because this file already uses an unqualified `ActionClickListener` inside the itinerary holder, for `tvPhoneNumber` with action 1 and `btnRequest` with action 0. That is a different class, and `SectionClickListener` sits beside it. Importing the flight-search one would collide or silently rebind those calls. I could add a local alias or a small wrapper instead, but Java has no import aliases, and a wrapper only adds another indirection. Qualifying three call sites is the least invasive fix. I leave the arrow's `ViewActionListener` alone.

I still need to check that the flight-search listener routes codes 24, 25 and 26 for these holder types to the same handlers `HolderClickListener` did. That means rotating the header arrow and toggling the section for 25, saving the quote for 26, and downloading the PDF for 24. The download row and the arrow share 24 but go through different listener classes, so the same number does not imply the same handler. Any other callers of `HolderClickListener` and of the old `FlaggedSegment` field names elsewhere in the project also need updating before that class can go.

On edge cases, the nested `ItineraryAdapter` is attached only when neither request flag is set. `setExpanded` checks `tertiary` first and then `secondary`. When both are true, the submitted layout wins because its block runs last and hides the request layout. I keep that order. An empty `label` still hides the phone row. `setExpanded` reads `this.itinerary`, so the holder's segment must be assigned before it is called, and the rename does not touch that.

A test should bind an itinerary row in each combination of the two request flags. It should assert which of `layoutItinerary`, `layoutRequest` and `layoutRequestSent` is visible, and that the nested list is attached only when both flags are false. It should call `toggleExpanded` twice and check that `primary` flips each time while `entries`, `secondary`, `tertiary` and `label` carry over unchanged. Finally, clicks on the header, save and download rows should reach the save, download and expand handlers the same way as before.